In the coupon list, the button on a coupon that has already been claimed sometimes shows the wrong text colour after scrolling. It looks like it carries over from another row, so claimed coupons look inconsistent. Claimed rows should always show the button text in its normal layout colour, however the rows get recycled.

When a row is claimed, the bind code makes tvGo unclickable and gives it the textgray background, but it never touches the text colour. The other branch probably sets a custom colour on tvGo, since Color is imported, though I still need to check that. RecyclerView reuses MyViewHolder instances, so a holder last bound as an unclaimed row keeps that colour when it is rebound as a claimed one. That mismatch is what users see after scrolling.

I could hard-code a colour in the claimed branch, but that copies a value from the layout and can drift from it. I'd rather save tvGo.getTextColors() in the MyViewHolder constructor, right after findViewById, before any bind has changed it. Then I restore that ColorStateList when binding a claimed row. Keeping the whole state list, not one int, also keeps any state-based colours from the layout. A test should bind a holder as unclaimed, rebind it as claimed, and check that tvGo's text colours equal the ones the freshly inflated view had.